The request helpers that subclasses call are named inconsistently. The same steps appear as addParams/addCommonParams in some request families and as addCommonParams/addSessionParams in others, so one name means different things. The steps should have one set of names, each saying what it adds, so new requests are written correctly.

This reset request builds a DELETE. It creates a url builder with the objectId, adds one set of parameters through addParams and another through addCommonParams(…, false), and calls prepareRequest before building the url. In the TLApiRequest classes based on ResponseApiRequest, the matching steps are newPathUrlBuilder, addCommonParams, addSessionParams and prepareRequest. So "common params" is the first step in one family and the second step in another. That is the confusion. Going by the new names, the steps probably add the version, add the client credentials, and add authorization. I'd rather rename everywhere to those meanings than add aliases, because aliases would keep both vocabularies alive.

The rename has to cover the base classes and every subclass together, including the static path builder (buildPath) and the JSON response helper. Those subclasses include the get, set and reset object requests, the user channel, group, member and nubbin requests, and the move request. The ordering comment stays true: authorization still runs after all parameters are in and before url.build(). A test should check that the reset request still produces the same DELETE url and query parameters as before the rename.